When the web page sends a command URL to the remind web view whose params value cannot be read as JSON by the current extraction, the command is dropped. Such commands should still be dispatched, using the URL's standard query parameter or an empty object, as the circle web view should too.

Today the URL-handling code takes the host as the command and pulls params out with getOneParameter. It then builds a JSONObject directly from that string. If that throws a JSONException, the outer catch prints the stack trace and WebViewUriDispatcher never sees the command. My guess is that getOneParameter sometimes returns text that is not valid JSON, for example a truncated or still-encoded value, and that the decoding done by Uri.getQueryParameter would read it correctly.

I'll wrap only the parse in its own try. On failure it falls back to getQueryParameter("params"), but only if the Uri is hierarchical, since that call throws for opaque URIs. If the fallback value is empty, it uses "{}" so the command is still dispatched with no arguments. A fallback value that is not valid JSON still reaches the outer catch. CircleFragment has the same logic and needs the same fix. Tests should cover valid params, params that only parse after decoding, and missing params dispatching with an empty object.